When uploading a large file in parts, if uploading one part fails for good (all retries used up), the uploader throws but never closes the stream it reads the original file from. The file handle stays open until garbage collection. That holds a lock on the source file on some platforms and leaks descriptors in long-running processes. The read stream should always be closed once splitting and uploading finish, whether that ends in success or an exception. Successful uploads must behave exactly as they do now.

The method reads the original file through `inputStream`, which is opened earlier in the method. It splits the file into blocks of `blockSizeInBytes`. For each block it writes a temporary part file at `originFilePath + "." + part` and uploads that with `uploadPart`. Then it deletes the temp file and records the returned SHA-256 hash in `hashList`. A last, shorter block is handled afterwards if the file did not end on a block boundary. Only after both steps does the code call `inputStream.close()`, and then it moves on to the retry loop bounded by `maxGetFileChunkRetriesInt`.

The problem is that close sits on the normal path only. `uploadPart` throws once its own retries run out, and the existing comment already says so. When that happens the method exits in the middle of the loop and `inputStream` is never closed. The same is true for any `IOException` from reading the source or creating a `FileOutputStream` for a part. Each per-part `outputStream` is closed before `uploadPart` is called, so on an upload failure the stream that leaks is the source input stream.

The fix is a try/finally around everything from the buffer setup through the trailing-block upload, with `inputStream.close()` in the finally. I considered try-with-resources, but the stream is created before this section and the surrounding method is built around it. Moving its declaration would touch code outside this section for no benefit. A finally block gives the same guarantee and leaves the stream's creation where it is. I also don't want to catch exceptions here. The caller should still see the upload failure exactly as before, and the finally only does the cleanup.

Ordering matters. The close has to happen before the retry loop that follows, because that is where it sits today, and successful runs should not change. The `part`, `pages` and `hashList` updates stay inside the try, so their values after the block are the same on success. If `close()` itself throws inside the finally while an upload exception is already propagating, the close exception would replace it. I accept that here because close failures on a read stream are rare. The comment above the `uploadPart` call currently mentions open streams being left behind, and it needs to say only that the temp part file is left behind. After this change that is the only thing that still stays behind, and this change does not deal with it.

Other things stay as they are. A per-part `outputStream` can still be left open if a read or write fails partway through a block. The block loop also assumes every read fills the 4096-byte buffer. I am not changing the chunking logic in this pass. Nothing outside this method needs to change, since the signature and the exceptions it throws stay the same.

A test should make `uploadPart` fail permanently on the first part, using a spy or a server stub that always errors. It should assert that the method still throws and that the source input stream has been closed. That can be checked by injecting a stream that records `close()`, or on Windows by checking that the original file can be deleted or renamed afterwards. A second test should upload a file that spans several blocks plus a remainder. It should confirm that the number of hashes and pages matches what the method produced before, so the happy path is pinned down.